When the user info upload runs a second time on the same UpdateUserInfoProtocol instance, the progress dialog opens showing the last percentage from the previous upload instead of "0%". Every upload should start its progress display at "0%", so users are not misled about how far the new upload has gone.

Right now the constructor creates one LoadDialog per instance and sets its text to the upload_progress string with "0%" once. Each load then sets mIsRunning and calls mDialog.show() on that same dialog. Progress updates probably rewrite the content as the upload advances, so when a later load reuses the dialog, it appears with whatever percentage it last held. The comment even says the "0%" text is set only in the constructor, which is the cause.

I could create a new LoadDialog on every load, but that goes against the stated design of one reusable dialog per instance and allocates needlessly. Resetting the text right before show() is simpler. It sits after the mIsRunning guard, so a call rejected while an upload is running does not wipe the live progress. I keep the constructor's initial text and update its comment to say the reset also happens on each load. A test should run two uploads in a row and check that the dialog shows "0%" when it opens the second time.